Several screen tests each carry their own helper for laying out a list and reading its rows: one lives in the caring test session object, another is an inline measure/layout in a menu test. Some tests borrow these helpers from unrelated test classes. There should be one shared row helper in the common screen-test utilities, so tests stop depending on each other.

Right now the manual entry test reaches into the caring test's AppSession object for the RecyclerView.rows() extension. It does this through with(AppSession) { following.rows() }, which only works because rows is a member extension on that object. The baby and menu tests pull in the same kind of helper from neighbouring test classes, and the menu test repeats a measure-and-layout block inline for its ExpandableListView. That couples unrelated test files and leaves the layout logic in more than one place.

I am moving rows into HealthScreens, next to current and tab, and importing it directly. Here the call then becomes following.rows().single(). Because the menu test calls it on an ExpandableListView, the shared version probably needs to accept a general view group, not only a RecyclerView. The old caring helper measured at fixed exact sizes, while the menu block used a taller AT_MOST height. The shared sizes still need a look, so that every row these tests expect still gets laid out. The tests should pin down the same rows as before: the single caring row here, and the "X5" entry in the menu list.